Voting on comments is currently gated on the settle switch, a setting unrelated to comments. As a result, whether a user sees the comment user protocol dialog or actually votes depends on the wrong condition. Voting up and voting down should show the protocol dialog only until the user has accepted the comment user agreement, and should then perform the vote normally.

Today both CommentVoteUpIcon and CommentVoteDownIcon run their tap through clickableFastFilterAndCheckLogin. When voting is allowed (liked is true), they check UserUtils.isSettleSwitchEnabled(). If that returns false, they show CommentUserProtocolDialog through showDialogFragment and skip onClick. Otherwise they toggle isLiked or invoke onClick. The settle switch has nothing to do with agreeing to comment rules, which is the cause of the problem. Users who accepted the agreement can keep getting the dialog, and users who never accepted it can vote.

The fix is to gate on whether the user has viewed or accepted the comment agreement, which UserSession.isViewCommentUserAgreement2() reports. I'm reusing that existing session accessor rather than adding a new preference so there is one source of truth. That means importing UserSession here. The "2" suffix is unclear, but it is probably the current agreement version. The comments in both icons need to describe the new condition. The early return for liked false in vote-down stays as it is, as do the login check and the protocol-dialog-instead-of-onClick behaviour. Other callers of isSettleSwitchEnabled that guard comment actions, and the dialog's accept path that sets the flag, still need a look. A test should verify that the dialog appears and onClick is not called while the flag is false, and that onClick fires once it is true, for both up and down.